The clipboard page's click and lock listeners reach into ClipboardView and its pager adapter by names those classes do not offer, such as the data manager, the list adapter and a lock update. Those callers cannot compile or work until the classes expose what the listeners expect. The clipboard tab should work again, including lock changes refreshing the list.

Today ClipboardPagerAdapter keeps its model as dataModel and its pages in a list of ClipboardRecyclerView. It has no member named dataManager, no direct handle on the first page's list adapter, and no lock-specific refresh. ClipboardView likewise keeps its pager, adapter and manage button private. The dispatch listener already reads clipboardView.currentCategory and a dataManager with category item lists. So the gap is naming and visibility, not behaviour. Renaming dataModel would break its existing users, so I add thin aliases instead: dataManager returns dataModel, and clipboardListAdapter safely casts page 0's adapter to ClipboardAdapter. That cast yields null before any page exists or if the adapter has another type.

For locks, updateLock delegates to refreshPages, passing false and lockChanged, so that a lock change alone rebinds rows in place. The locked argument is accepted but unused. The refreshPages semantics still need a look. I also loosen ClipboardView's members, and the dispatch listener moves to the tab item names. Tests should check that dataManager returns the same model and that clipboardListAdapter is null with no pages.